The unit choice box used in the settings dialogs holds a generic item type and reads each entry's label, offset and scale through static helper calls. It cannot take the paper unit list that the options store already keeps, so dialogs such as the font settings dialog have no way to offer a unit selector built from that list. I want the box built directly from the store's paper unit definitions. Each entry should show its name. Values should convert to and from the internal per-inch quantity exactly as they do today, so displayed and committed numbers do not change.

Today ValueChoiceBox clones an array of ValueItem, fills the combo with ValueItem.getLabel for each entry, and does every conversion through ValueItem.getOffset and ValueItem.getScale. Converting typed text to the stored value happens in two commit paths, both using (d + offset) / scale with the item at committedIndex. Display goes the other way, (d * scale − offset), rounded to five decimals with the item at getSelectedIndex(). The formulas are fine. The problem is the element type: the box can't accept the unit definitions the options store exposes as paperUnits, and those carry their data as plain fields (name, offset, perInch), not through static accessors.

I'll retype the items field and the constructor parameter to the paper unit type and read the fields directly. The label becomes name, the offset stays offset, and perInch takes the place of the scale factor in all three spots. I'm not wrapping the paper units in ValueItem adapters, because that keeps a second copy of the same data and an extra indirection the box doesn't need. I'll also keep the split between committedIndex for parsing and the selected index for display exactly as it is. Changing that belongs in separate work.

attach currently builds ValueEntry with a null argument. That looks like a placeholder parameter, similar to the marker-taking constructor LayoutState is dropping. I'll switch to a no-arg ValueEntry constructor, and I still need to confirm ValueEntry provides one and that nothing else depends on the old form. Every existing caller of the ValueChoiceBox constructor has to pass paper units now. FontSettingsDialog will build one from OptionsStore.paperUnits, and I should search for other callers. A unit with perInch of zero would divide by zero in the commit paths, so I need to check that the store never defines one. Unparseable text still falls through the empty NumberFormatException catch with whatever d already held.

A test should build the box from a small set of units and attach a holder. It should set a value and check the label text under the selected unit, including the five-decimal rounding. It should then commit typed text and check the stored value equals (d + offset) / perInch for the committed unit, and that the combo entries show the unit names in order.